The doctor list adapter refers to Glide, RecyclerView and AndroidX fragment classes through short, unclear names such as k_2, g_2, o_2, h0, V and A2. These are not the names the published libraries document, so the file probably does not build against the real library artifacts, and nobody can tell at a glance what an image call does. I want every such reference replaced by the libraries' documented public classes and methods. Behaviour must stay exactly the same: circular doctor photos, gender-specific placeholders, and the hospital list's orientation chosen by screen name.

The adapter does three things with library code today. It loads doctor photos through Glide, chaining calls like apply(g_2.p0()) and V(placeholder), or h0(new k_2()) and V(placeholder). It keeps a host activity typed as androidx.fragment.app.o_2, which is also what the constructor takes. And for the hospital list it builds a LinearLayoutManager and calls A2 with HORIZONTAL for "v1" and for the default case, and with VERTICAL for "v2" and "v3". The call shapes are ordinary Glide and RecyclerView usage. Only the names are unclear, and they probably don't exist in the public library jars, so this file depends on symbols that nothing else provides.

Judging from how each call is used, the mapping seems clear. The static factory passed to apply() is the circle-crop request options, so it becomes RequestOptions.circleCropTransform(). The object passed to h0 is a circular bitmap transformation, so h0(new k_2()) becomes transform(new CircleCrop()). V with a drawable is placeholder(). A2 with an orientation constant is setOrientation(). o_2 is the fragment-hosting activity type, FragmentActivity. The imports change to com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions.

I am keeping each call site in the form it already has rather than making them uniform. The first bind block stays apply(RequestOptions.circleCropTransform()), and the later block stays transform(new CircleCrop()). I could fold everything into one style or into a small helper for "load circular doctor image with gender placeholder", and the repetition does invite that. But mixing a cleanup with a restructure makes it harder to confirm that nothing changed. The whole point is a rename with identical results, so the control flow stays as it is: the null and length checks, the gender comparisons against R.string.one/zero in one place and the literals "1"/"0" in another, and the orientation switch.

On edge cases, the conditions themselves are untouched. A gender that matches neither branch still starts no Glide load. The fallback branches still load the placeholder drawable itself with a circle crop and no separate placeholder. The orientation default still falls through to HORIZONTAL. The only signature change is the constructor's first parameter. Because FragmentActivity is the real type the existing callers probably already pass, they should compile unchanged, but every construction site of DoctorListAdapter4 still needs a look.

The same unclear names appear well beyond this file. The sibling DoctorListAdapter uses the same k_2 and g_2 imports together with Glide.t, l, k and E0 in place of with, load and into. BookDoctorAppointmentActivity and DoctorProfileActivity use short names for AlertDialog.Builder, CountryCodePicker methods and TabLayout's OnTabSelectedListener. I'll convert those in step so the build resolves as a whole. Fixing one file while the others still import the missing symbols would leave the project broken.

A test should pin down the observable behaviour, not the names. For a doctor with gender "1" and a picture, the image view receives a circle-cropped load of the 450x450 URL with the male placeholder. Gender "0" gets the female placeholder. Without a usable picture, the gender-matching placeholder drawable is loaded circle-cropped. For the hospital list, screen name "v1" or an unknown value gives a horizontal layout manager, and "v2" or "v3" gives a vertical one. A compile check against the released Glide and AndroidX artifacts is the most direct check that the renaming itself is correct.